In the lucky draw list, an item that has no labels can show a label left over from another item, because recycled rows keep their old label text. Items without labels should show an empty label, so each row displays only its own data.

In `LuckyDrawAdapter`, the bind logic writes `R.id.zixun_title` only when `item.getLabels()` is non-null and non-empty, and then it uses only the first label. `BaseQuickAdapter` reuses view holders, so a row bound earlier to an item with a label keeps that text when it is rebound to an item with a null or empty label list. That is the stale label. The existing comment even says the label text is not set in that case.

The fix is to give the condition an else branch that sets the label to an empty string. I'm choosing this over hiding the view with a visibility change. Hiding it would mean restoring visibility in the other branch and could shift the row layout. Clearing the text keeps the layout the same for every row. The comment also needs updating to say the label is cleared.

A test should bind a labelled item and then a label-less item (null list and empty list) to the same holder, and check that `zixun_title` is empty. It should also confirm that a labelled item still shows only the first label.